The local database helper that stores iWater devices and their zone settings uses misleading variable names. Device objects are called `customer`, the index into the device list is called `columnIndex`, the device moved to the end on insert is called `locationCustomer`, and the UUID read for a zone setting is called `settingUUIDZone`. None of these describe what the values are, which makes the insert-ordering and update logic harder to follow and review. The names should match what they hold. Behaviour, stored data, the public method signatures apart from parameter names, and log output must all stay exactly as they are.

In this database class, several methods fetch an `iWaterDevice` from `iWaterDevices` into a local called `customer`. These are `updateMacAtIndex`, `updateCustomName`, `updateDeviceSetting` and `updateDeviceStatus`, and in `insertDevice` `customer` is the parameter. Nothing about customers exists here. The object is a device with a uuid, mac, type, passCode, totalZone and status. `updateMacAtIndex` takes a parameter named `columnIndex`, but it is used only to index the in-memory list, as `iWaterDevices.get(columnIndex)`, both for the mac and for the uuid in the WHERE clause. It is not a cursor column index, so the name invites confusion with `res.getColumnIndex` elsewhere in the file. In `loadSettingData` the string read from `DEVICE_SETTING_COLUMN_UUID` is called `settingUUIDZone`, although the zone is read separately into `settingZone`.

The fix is purely a renaming. `customer` becomes `device` throughout, `columnIndex` becomes `index`, and `settingUUIDZone` becomes `settingUUID`. In `insertDevice`, `locationCustomer` holds whatever sat at index 0 before the new device takes its place. The comment there says the new device takes index 0 and the former first device moves to the end, so `firstDevice` is the accurate name. I could also restructure things, for example by dropping the second `iWaterDevices.get(index)` in `updateMacAtIndex` in favour of `device.uuid`. I'm choosing not to. It would change nothing observable, but mixing refactors into a rename makes the change harder to verify. Every token outside the renamed identifiers stays identical, including the `Log.i` strings. One of those still says "fail to update switch", which is odd, but changing log text is out of scope.

The edge cases are about shadowing and collisions. In each method I need to confirm that no other local, parameter or field named `device` or `index` is already in scope. If one were, the rename would silently bind to the wrong thing or fail to compile. `insertDevice` has a parameter rename, and the local `firstDevice` is new. The loop in `insertDevice` uses `i`, not `index`, so there is no clash there. Java parameter names are not part of the method signature, so callers of `insertDevice(iWaterDevice)` and `updateMacAtIndex(int)` are unaffected. Named-argument call sites don't exist in Java.

The same kind of cleanup makes sense in related files, so the vocabulary is consistent across the app. In the main activity, the placeholder device added to the list is named `noDeviceAlert` and the update ImageButton is named `webView`. In the normal setting adaptor, the row index is `buttontime` and the next zone's setting is `now`. In the zone scroll view, a width is called `zoneTotalheight`. The day-button layout uses `zoneButtonHeight` and `zoneButtonWidth`. The zone-click listener's parameters are `buttonTagIndex` and `zoneIndex`; there I would rename them to `previousZone` and `zone`, but I still need to check the interface declaration and any uses in the body to be sure that naming is right. All of these except the two day-button fields are local or parameter renames with no effect on behaviour. The two day-button fields may be package-visible, so I should search for external references before renaming them.

The main risk is a missed occurrence, which would fail to compile rather than misbehave, since the old names no longer exist. The compiler is therefore the primary check. A stray reference to `customer` or `columnIndex` would break the build.

For tests, the meaningful thing to pin down is that behaviour stays the same. `insertDevice` should still refuse a duplicate uuid before writing anything. With a preloaded list [A, B], inserting C should give [C, B, A]. `updateMacAtIndex` should write the in-memory mac for the row whose uuid matches the device at that index. `updateDeviceStatus` with status 2 should still set `lastUpdate`. `loadSettingData` should build `DeviceSetting` objects with the same uuid and zone as before.